Every screen test class in the mode module repeats the same preparation by hand. It starts the stub server once per class, resets it before each test, clears the recorded routes, and logs a user in. A handful of general screen helpers also sit in the module's own test utilities, even though nothing about them is specific to this module. The test classes should instead share one setup for the stub server, the recorded routes and a buyer login, plus the general helpers for opening, inspecting and driving a screen, so that new tests in any module start from the same clean state.

Today each of these test classes has its own `@BeforeClass` that calls `StubServer.start()`. Each `@Before` then calls `StubServer.reset()`, `RouteRecorder.ASKED.clear()` and `ModeTests.loginBuyer()` or `ModeTests.loginMerchant()`. On top of that, classes reach into `ModeTests` for `root`, `server` and `awaitText`. They also spell out toast waits as `Await.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. In the order test I am editing, a private `open(Postcard)` navigates the postcard and returns `started(OrderActivity.class)`. None of this is specific to orders or to this module. It is the same boilerplate copied into every file, and forgetting the route clear in one copy would leak asked routes between tests.

I want the shared `Screens` class to own that state. One reset call should bring up the stub server if it is not running yet and reset it. It should also empty the recorded routes. That means the class-level server start can go away entirely. The reset therefore has to be safe to call before every test, and it must start the server lazily exactly once per process rather than once per class. Buyer login moves next to it, since any module's tests may need a logged-in buyer. Merchant login stays in `ModeTests` for now. The business center, statistics and comment tests only swap their first two setup lines for the shared reset and keep calling `ModeTests.loginMerchant()`.

For opening a screen, the local `open(Postcard)` ties itself to `OrderActivity`. A general open that navigates a postcard and hands back the started activity, typed to whatever the caller assigns, replaces it. That lets every test drop its own variant. I prefer that over keeping a per-class wrapper around `started`, which the code already suggests. The wrapper would force each class to repeat the activity class name it already states in the assignment. The shared open probably has to take the most recently started activity and cast it. A wrong assignment would then surface as a cast failure, which is acceptable in a test. `root`, `server` and `awaitText` move the same way. Callers in this file switch from `ModeTests.root(activity)` and `ModeTests.server(...)` to the `Screens` versions. The toast wait becomes one shared helper, and the pay, order detail and comment tests use it.

What stays local matters too. `OrderClickPresenter.destory()` remains in this class's setup, because the leftover presenter problem belongs to the order screens. `asked` and `confirmPopup` still come from `ModeTests`. The order detail test similarly keeps `OrderDetailClickPresenter.destory()` and `ModeTests.started` for the logistic screen, which it opens by navigating itself.

Besides this file, the other mode test classes need the same switch. Their imports of `StubServer`, `RouteRecorder`, `BeforeClass` and, where the toast helper replaces them, `ShadowToast` go away. `ModeTests` should no longer carry the moved helpers. Any remaining callers elsewhere still need a look before those are deleted.

No test assertion should change. The existing tests are what pins this down. Order tabs still have to list "ZS0004" and "ZS0005" where they do now, the "退款/退货" and "进行中" labels still have to appear, and the gift order list still must not show "全部". The toasts "您的余额不足", "订单暂未发货" and "请输入回复内容" must still be awaited. Running whole classes together in one process checks that the lazy server start and the route clearing really isolate each test.